UrlEncodingUtils refers to a member named ᔑ on both BasicHeaderValueParser and Consts. The name is unclear. The parser should be the library's standard default instance, and a null charset in URL encoding and decoding should fall back to UTF-8, so the behaviour is clear and dependable.

The query parsing path gets its parser from BasicHeaderValueParser.ᔑ. The null-charset branches in the decode and encode entry points pass Consts.ᔑ to urlDecode and encode, and the comment above the decode call names the same member. I can't tell from the name what these fields are meant to be. The intent is plainly the shared default parser and the UTF-8 charset, so I'll point them at BasicHeaderValueParser.DEFAULT and Consts.UTF_8. I'll reuse these existing constants rather than build a new parser or call Charset.forName, since they come from the same dependency already in use. I'll update the comment to say UTF-8.

Other places in the project probably use the same ᔑ names and need the same treatment. That still needs a look. Tests should check three things. Decoding with a null charset should turn a percent-encoded multi-byte sequence into the expected UTF-8 text. Encoding non-ASCII text with a null charset should produce UTF-8 escapes. Null content should still return null, and null data to the parser should give an empty list.